When a wine is added to the wishlist from the bottom sheet, the calling screen gets RESULT_OK but not the new local user-vintage id. Because of that, the caller cannot tell which entry was created, for example to show or refresh it. The result should carry that id whenever one exists.

In AddToWishlistClickListener, after logging the WINE_BUTTON_ADD_TO_WIHSLIST event, the code builds an Intent and puts the local id `l` under "LOCAL_USER_VINTAGE_ID" when it is non-null. It then calls fragment2.getActivity().setResult(-1) with no data, so that Intent is built and then dropped. The existing comment even says this. The fix is to pass the intent as the second argument to setResult. That is better than rebuilding the extra somewhere else, since the intent is already assembled right here. I'll also rewrite the comment to match the new behaviour.

When `l` is null, the intent goes out with no extra, and the result code stays RESULT_OK. So callers need to handle a missing extra. The null check on getActivity() stays, and so does the dismiss() call. Whoever receives the result, probably in onActivityResult, still needs a look to see if it reads "LOCAL_USER_VINTAGE_ID". A test should confirm that the result data holds the id when `l` is set, and that it has no such extra when `l` is null.